In right-to-left languages such as Arabic, the message screen's tabs come out in left-to-right order, with Comments first and Likes second. The tabs should follow the reading direction, so that Likes comes first and Comments second for RTL users.

AppInfoUtils today only reports app and device facts such as the user agent. It cannot tell whether the current language reads right to left, so the message pager has no way to reorder its pages. I want a small static check, usable from Java through @JvmStatic, built on TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compared against View.LAYOUT_DIRECTION_RTL. I am reading the default Locale rather than a view's or configuration's layout direction on purpose. The adapter is built without a view, and a test can switch Locale.setDefault to "ar" without touching resources.

MessagePagerAdapter then needs to consult this check when it assigns titles and fragments to positions. It probably also needs a context-free way to read strings, which StringResUtils now provides. Tests should pin down two things. In the default locale, page 0 is "Comments" and page 1 is "Likes". Under "ar", the order flips. The test should restore the old locale afterwards.